The shopping-cart journey test (J64) already checks that goods another buyer bought out show up as lost in the cart and cannot be settled. It does not check the partial case. A buyer may hold a count in the cart that was fine when he added it, but another buyer then takes part of the stock, so the remaining stock is lower than his count. Settling that cart must not produce an order for more than what is left. The test should cover this so that overselling from the cart gets caught.

Today the J64 test ends with the bought-out case. A second buyer, j64buyer2, becomes a member of J64 Toy Club and buys out the tin robot. The first buyer's cart then shows it under 失效商品, and settling gives the toast 您还没有选择商品哦. What is missing is the case where the stock is reduced but not gone. That is the more likely way for a cart count to go stale, and its failure would be a silent oversell rather than a visible lost item.

I'll extend the same test rather than write a new one, because the second buyer and her market setup already exist. I need to keep the MainActivity that MarketTestHost.member returns for her in a local variable, so she can act again after the buyOut. The new steps are:
- The first buyer puts five tin whistles in his cart with MarketTestHost.toCart.
- I switch the session to the second buyer with MarketTestHost.as. She buys one whistle through buyNow and pays to her own address.
- I switch back to the first buyer, settle the whistle from a fresh launch, and expect the checkout to be refused with MarketTestHost.refused.

The comment assumes five whistles were published, so one purchase leaves four. That assumption is worth confirming against the earlier publish in the test.

Other journeys change alongside this one. J53, J54 and J62 now check a sold stamp on bought-out goods. J55 checks that a bought-out style is refused to the cart and to the checkout. So the shared host probably needs the toCart, as, settle, refused and assertSoldStamp helpers if they don't exist yet, and those need a look. The session switch matters: without MarketTestHost.as, the purchase might go through under the wrong user. The test should pin down that the refusal comes from the count being above the remaining stock, not from the item being flagged lost, and the class Javadoc should say so.